This team-event listener still imports V3xOrgMember, V3xOrgTeam and OrgManager from the old ctp organization packages. The rest of the codebase is moving to the v3x organization domain and manager classes. The listener should use those as well, so all code shares one organization model and builds against it.

The listener reacts to AddTeamEvent, UpdateTeamEvent and DeleteTeamEvent. It works with V3xOrgMember, V3xOrgTeam and OrgManager, all taken from com.rentedex.ctp.organization.bo and com.rentedex.ctp.organization.manager. The organization model is being consolidated under com.rentedex.v3x.organization. The new OrgHelper there already lists V3xOrgMember and V3xOrgTeam in the domain package and OrgManager in the manager package. Many other classes are switching their imports the same way, so this file has to follow. Otherwise it would mix two versions of the same types.

I only need to change those three imports. OrgConstants, the event classes and ListenEvent stay on their ctp paths. The event classes probably still carry or look up teams and members. I still need to check that their getters and the OrgManager methods this listener calls return or accept the v3x types with the same signatures. A compile pass is the main check. A test that fires a team event and confirms the S2S sync still runs would pin the behaviour down.